The image loading helper calls Picasso through short, unclear names such as `ai`, `a` and `b`. It cannot be read or checked against the library's documented API, and probably does not build against it. The same calls should use the standard Picasso names, and loading, placeholder, error and callback behaviour should stay exactly as it is.

Today `loadImage` fetches the shared instance from `PicassoHolder.getInstance` and chains `a(url)`, `a(R.drawable.placeholder)`, `b(placeholder)` and then `a(imageView, callback)`. The blurred variant starts from `ai.a(context)` and passes the blur transformation through another `a`. Because `a` is overloaded, I have to map each call by its argument. A String goes to `load`, a drawable id to `placeholder`, a transformation to `transform`, and a view plus callback to `into`. `b` with a drawable goes to `error`, and `ai.a(context)` goes to `Picasso.with(context)`. Getting one of these wrong would quietly swap the placeholder and error images.

I'm keeping the structure exactly as it is. The first method still uses the holder's instance, the second still uses `with`, and empty URLs still set the placeholder directly. The transformation class keeps its unclear name. `PicassoHolder`, `LocalSongsFragment`, `PlaylistAdapter3` and `MainActivity` move to the standard names at the same time, so `getInstance` returns `Picasso` and the types line up. A test should check that an empty URL shows only the placeholder. It should also check that a real URL loads with the placeholder, the error drawable and the callback attached.